The resupply test only checks that no undelivered order is left once a purchase goes through. Resupply now runs through OOAP, which keeps a history of delivered purchases so none is delivered twice. The test should also confirm that the delivered purchase lands in that history.

Right now the test waits for the resupply to finish and then asserts that `business.purchaseDao.hasUnDeliverOrder(activity)` is false. `ResupplyManager` now asks `OOAPManager.INSTANCE.create` for a task first. It falls back to a plain `ResupplyTask` only when that returns null. The Google Play history filter stores the order id on `onResupplySuccess`, and its helper's `instanceOf` then returns false for that purchase. Nothing in the test checks that record, so a later resupply could deliver the same purchase again and the test would still pass.

I will assert through the chain's own check: the first filter's helper, via `getHelper().instanceOf(activity, delivered)`, should be false. This avoids reading the prefs name directly and uses the same test the chain applies.

There is one edge case. `instanceOf` also returns false when the purchase token or order id is null. So the assertion only means something if `delivered` carries both; I still need to confirm that. The filter writes with `RiverSDKApplicationProxy.getContext()` while the test reads with `activity`. Both probably reach the same preferences, but that needs a look. The test also needs the import.